When the main message screen is recreated, for example after rotating the device, it ends up with the wrong content. The fragment the system restores is not respected: another fragment gets added on top based on the saved preference, and the highlighted tab may not match what is shown. After recreation the screen should show just the restored page, such as Settings, with its tab still highlighted.

Right now MessageActivity's onCreate reads the "frag" preference and, for "app", "set" or anything else, creates a new fragment and adds it to frame_lay. On a fresh start the container is empty, so that is fine. On recreation, though, the FragmentManager has already put back whatever was showing, so a second fragment is stacked in the container. The tab colouring then follows the preference rather than what the user was looking at. I ask the FragmentManager what sits in frame_lay first. If something is there, I only select the matching tab through ApplicationId, SetId or messageId and add nothing. Only when the container is empty do I fall back to the preference. Doing it this way, rather than clearing and re-adding, keeps the restored fragment's own state. Any fragment that is neither ApplicationFrag nor SetFrag maps to the message tab, the same default the preference path uses.

For the test, I start MessageActivity with a login intent, tap lay_set, then call recreate. I check that the current tab is a SetFrag, that frame_lay has exactly one child, and that tv_set still has the redNew colour.